Quick key taps on the game screen are sometimes lost. The game only checks the keys once per frame, at about ten frames a second. A key pressed and released between two checks is never seen, so a fast tap on fire or a menu key does nothing. Players expect every tap to count, however short. The test harness also has to hold each key down a long time to be sure the game sees it. Short taps should register while the frame rate stays as it is.

Right now `run` sleeps 100 ms and calls `tick` on each pass. `tick` reads `canvas.keyState` once and works out new presses as `keys & ~lastKeys` against the previous frame. Only keys that are down at that instant can count as presses. A tap that goes down and comes back up inside the 100 ms gap leaves no trace. That is why the harness holds a key for 250 ms before releasing it.

I want to sample the key state more often than the game advances. The loop will sleep 20 ms, and on each pass it ORs the newly pressed bits into a `presses` field and updates `lastKeys`. Every fifth pass it calls `tick` and repaints, so the frame rate stays about the same. `tick` takes `presses` as the pressed set and clears it. It still gives zero when a message is up or was up last frame, so the key that dismisses a message is still not taken as a press. `play` still gets the held state from `canvas.keyState`, read fresh. The simpler fix, a faster `tick`, would speed up gameplay itself, which I don't want. Edge-detecting inside `keyPressed` would tie the game to the canvas's event thread. `presses` and `lastKeys` are written only on the loop thread, so no locking is needed.

The harness should drop to a 40 ms tap, which is two samples. It then waits 150 ms, more than one 100 ms frame, so the next `tick` takes the press. A test should pin down that such a short tap, released before the frame runs, still acts as a single press. It should also check that dismissing a message does not leak a press.